The circular avatar crop in BindReferrerActivity and several other screens goes through CenterCrop, CircleCropTransform and MultiTransformation classes from the `unnamed` package. Avatar loading should use Glide's own transformations directly, so that the whole app behaves the same way and we stop depending on those unclear local classes.

When a referrer's member is found, BindReferrerActivity loads the avatar with GlideApp and a MultiTransformation of CenterCrop and CircleCropTransform. All three are imported from `unnamed`, and it is unclear what those classes are or whether they match Glide's behaviour. Glide already ships the same transformations in its own packages: CenterCrop and CircleCrop in com.bumptech.glide.load.resource.bitmap, and MultiTransformation in com.bumptech.glide.load. Using those means changing only the imports and swapping CircleCropTransform for CircleCrop. The call chain and the target view stay as they are.

The same pattern appears in VipGiveDialogs, ChatRowAddFriendNotice and the drift-bottle screens, so I'm changing all of them together. VipGiveDialogs sits in the `unnamed` package itself and previously needed no imports, so it needs the Glide imports added explicitly. The remaining `unnamed` classes that other code may still use need a look before anything is removed. A visual check should confirm that avatars still render center-cropped and circular.